Groups of notes are kept only in a JSON file in the app's private files directory. Unlike notes and tags, they never reach the note store, so a group made on one device does not show up on another, and groups are lost when the app's data is cleared even though their notes survive. Groups should live in the note store alongside the tags and sync with it. Their id, name and member note ids must read back exactly as saved, and saving a group with an existing id must replace that group rather than add a duplicate.

Today `GroupsManager` takes a `Context` and opens `groups.json` under `getFilesDir()`. If the file exists, the constructor parses it once into an in-memory `ArrayList` of `Group`s and throws `IllegalStateException` if it cannot be read. `getGroups` and `findGroupById` serve that list. `saveGroup` adds or replaces the group in the list and rewrites the whole file. None of this touches the cloud manager, which is why groups stay on one device while everything else in the library syncs.

The cloud side is gaining a `GroupsHolder` that stores each group as a reserved node of the globals root, found by its id, with its values kept as attributes. That is how tags are handled. `DatabaseManager` can hand `cloudManager.getGroupsHolder()` to the manager instead of the context. I'd rather route through that holder than keep the file and bolt a separate upload onto it, because the store already syncs the globals root. A second copy of the state would only invite the two to drift apart.

The holder deals in `Map<String, String>`, so the manager drops its own list and becomes a thin translation layer. On save it writes the id, the name and the document ids joined by newlines. On read it builds a fresh `Group` from every attribute map. `findGroupById` just scans `getGroups()`, so every lookup reads the store. That is fine at the expected number of groups, and it means the manager never holds stale state after a sync. The methods stay `synchronized`. Replacing a group with the same id is now the holder's job.

The edge cases are mostly in the encoding. An empty documents list joins to an empty string, and splitting "" would yield a list holding one empty id. So a null or empty value has to map to an empty list. Newline is a safe separator only if note identifiers never contain one; they probably don't, but that is worth confirming. The list I build with `Arrays.asList` is fixed-size, and `Collections.emptyList()` is immutable. Any caller that mutates `getDocuments()` in place needs a look. An existing `groups.json` is no longer read at all, and whether earlier groups need carrying over into the store is also worth a look.

Besides `DatabaseManager`'s constructor, the cloud manager has to expose the holder, and the JSON, file and Context imports go. A test should pin down several things. Saving and reading back a group keeps its id, name and document order. A group with no documents comes back with an empty list, not one blank id. Saving again under the same id replaces the group, keeps its position and does not add a second entry. `findGroupById` returns null for an unknown id.